When step items are built in the Epoxy controller, there is no way to set a step's number, its text, whether it shows an underline, or whether it uses its own padding. Callers need to configure these properties through the usual chained model setters.

StepModel is the generated Epoxy model for StepListItemModel. It already has addTo with debug validation and equality handling, but it has no setters for the step fields stepNumber, text, showUnderline and useOwnPadding. Controllers therefore cannot configure a step fluently. BigTitleEpoxyModel_ is getting a matching useOwnPadding setter, so padding control should work the same way across these models.

I'll add one final setter per field, written the way generated Epoxy setters are. Each one calls onMutation() before assigning, so a model that has already been added to a controller is caught if someone changes it, and each returns this so calls can be chained. Assigning the fields directly from the controller would skip that mutation guard, so that is not an option. I should also check that equals and hashCode take these fields into account so diffing notices the changes. A test should build a StepModel, set all four values, and confirm both that they reach the bound view and that setting any of them after the model is added trips the mutation check.